The test for the error-capturing task is hard to follow. It subclasses a type called ov, receives an xZ, and reports failures through a method named f. I want the test written against readable names for the task, the handler and its report method, so it says what it checks.

Right now ErrorCaptureTest builds anonymous subclasses of ov whose run method takes an xZ and calls f on it twice, with t1 and then t2. It expects t2 to be what gets thrown, and it expects a task that reports nothing to hand back its result. The behaviour is clear enough from ErrorCapture, which overwrites slot 0 of its array on every report so only the most recent throwable survives. The names hide all of that. The task type, the handler interface and its report method are being renamed to ErrorReportingTask, ErrorHandler and handle, and ErrorCapture is updated to match. That leaves this test referring to names that no longer exist.

I could keep the old names and add comments, but renaming the types is what makes the code explain itself. The test needs only the type names and the call changed. Its assertions stay as they are: assertSame on t2 pins the last-reported-wins rule, and the "done" case covers the no-failure path. Any other callers of ov, xZ or f in the project still need a look so that they compile against the new names.